The drawing code in XferView's onDraw path casts values to float where Java already widens them, such as the view size passed to saveLayerAlpha and the split-bar path coordinates. This clutters the code and probably triggers redundant-cast warnings. The goal is to remove the noise without changing how anything is drawn.

When onDraw saves a layer, it passes this.getWidth() and this.getHeight() to canvas.saveLayerAlpha with explicit (float) casts. getWidth and getHeight return int, and int widens to float implicitly, so the casts do nothing. The split bar works the same way. It is a Path that moves to splitX, then lines to splitX + 5 and to viewHeight and closes, and each lineTo wraps splitX in (float) first. moveTo already takes splitX with no cast, which suggests the casts are unneeded. Whether splitX is an int or a float still needs checking.

I plan to drop the casts and leave everything else as it is. If splitX is an int, then splitX + 5 becomes integer addition that is widened afterwards. For screen-sized coordinates that gives the same float as adding 5 after the cast, so the result does not change. I will keep the layer flag, the alpha of 255, the splitX > 0 guard and barPaint as they are. No other code has to change. A test should confirm that the bar is still 5 pixels wide at the same x position and that the masked layer still covers the whole view.